In the Tibero analyze options, the "Stats ID" choice never offers anything. That holds even when the statistics table named in the owner and table fields already holds statistics saved under one or more ids. The list should show the distinct ids stored in that table, sorted, so a user can pick one instead of typing it from memory. Also, the action that needs a stats table owner and name goes on to open the tablespace dialog even when either field is empty. It should stop there.

Today getStatsIds in TiberoAnalyzeOptionComposite just returns an empty array, so whatever fills the Stats ID choice from it has nothing to show. The table-creating method earlier in the class reads textStatsTableOwner and textStatsTableName and checks each for length 0. The check bodies are empty, though, so it falls through to SelectTableSpaceDialog either way. Adding a return in each branch fixes that. The Oracle composite has the same two gaps and gets the same treatment.

For the ids I'll run SELECT DISTINCT STATID ... WHERE STATID IS NOT NULL ORDER BY STATID against the named table on the shared connection. DISTINCT collapses the repeated rows a single id leaves behind, and the null filter drops rows saved without an id. The owner and table come from free text, and DBMS_STATS records those names in upper case. So I upper-case both and quote them with DbElement.quote rather than concatenating raw text. That keeps lower-case input like "an"/"stats" resolving to the table DBMS_STATS created. The Oracle side probably uses its own quoting helper for the same purpose.

A missing table or an empty field makes the query fail. For a list that is only advisory, I'd rather print the stack trace and return whatever was collected, usually empty, than throw into the UI. Try-with-resources closes the statement and result set but leaves the shared connection open. A test should create a stats table, gather statistics under a repeated id and a second id, set the fields in lower case, and expect exactly the two ids, deduplicated and ordered. The Oracle test does this through reflection, and a Tibero equivalent would be worth having.